On the category station list, an empty result or a failed request leaves the screen in a bad state. The pull-to-refresh spinner keeps turning, an empty result can leave the previous stations on screen, and a network failure shows no reload panel at all. An empty or failed load should stop every indicator, clear stale rows and offer the reload panel, so the user can retry.

In CallApi, whether the list comes from the database branch or from the HTTP success handler, only the non-empty branch calls refreshLayout.setRefreshing(false). The empty branch shows `relative` and hides `avLoadingIndicatorView`, but the swipe spinner keeps running and the old adapter stays on recyclerView. onFailure only calls super, so both spinners stay up and nothing is offered to retry. The reload click handler also calls CallApi() before making avLoadingIndicatorView visible. If CallApi hides the indicator synchronously, which it can on the database path, the click handler then turns it back on and it stays visible.

My plan is to make the empty branch behave like the non-empty branch. It should stop refreshing, show the reload panel, hide the loader, and set the adapter to null so no stale rows remain. onFailure should stop refreshing, show `relative` and hide the loader. In the click handler I'll show the loader before calling CallApi. The same pattern exists in the popular, search and stations fragments, so they need the same fix. A test should cover three cases: an empty result leaves refreshLayout not refreshing, relative visible and no adapter; a failure shows relative with no spinners; and a synchronous empty reload does not leave the loader visible.